The goal screen leaks GPU textures while it plays. Every new ball loads its own copy of the ball image, and recolouring the parrot drops the old texture without freeing it. On exit, several sprite textures and the life icons are never released. Steering also depends on window size: drag steering only reacts near the bottom of a tall enough window, so on an 800×480 window dragging along the bottom does nothing, and the light's position shifts with the window width. The texture count should stay steady during play, and steering and lighting should behave the same at any window size.

In touchDragged the touch is unprojected through camMap, but the decision to steer ignores that result. It checks the raw screenY against a fixed 520. Screen y grows downward, so on a window 480 pixels tall no drag ever reaches 520 and the boy cannot be steered at all. The sun light has the same kind of problem. Its x is half the window width in pixels divided by 100, so it lands at 4.0 only on an 800-pixel window and drifts on any other width.

I want both decisions made in world units. For the drag I'll unproject through viewport rather than camMap. The viewport is a FitViewport, so it can letterbox, and only the viewport's unproject accounts for the bars and the screen offset. Then I'll compare vec.y against 0.64, the height of the band where bleftBounds and brightBounds sit. I could scale 520 by the window height, but that still breaks once letterbox bars appear, and a world-space check needs no scaling at all. The force f already comes from vec.x, so it becomes correct on any window too. For the light I'll use camMap.viewportWidth / 2, which is 4.0 whatever the window. touchDown also gets isTouched = true. That flag is read elsewhere in the screen, and I still need to check where it is reset so a single press doesn't leave it stuck on.

The leaks have one main cause. The ball factory calls new Texture("ball.png") every time a ball spawns, and nothing ever disposes it. I'll load the texture once next to the life icons, share it across all ball sprites, and dispose it once in dispose(). parrotColor builds a new animation without freeing the texture behind the old one. I'll dispose the texture of animationParrot.getKeyFrame(0) first. That assumes every frame of the parrot animation shares one texture, which I should confirm. I also need to check that parrotSprite does not share that texture, because dispose() already frees parrotSprite's texture and disposing it twice would be wrong.

dispose() currently frees only the box and parrot textures. I'll add the ship, goal, drum, tree, right-pole and plane textures, the shared ball texture, and the textures behind the life Images in lifeList. Each life image wraps a TextureRegionDrawable, so its texture can be reached through getRegion().getTexture(). I need to confirm none of these sprites share a texture, or a second disposal would fail.

The polyline loops reuse one bShape and overwrite it with a fresh result from createPolyline on every object, so each old shape leaks. Box2D copies the shape when it creates the fixture, so I can dispose bShape just before reassigning it. That means bShape must already hold a shape when the first loop starts, and that shape gets disposed on the first pass. The shape left over after the last loop still needs a look to make sure it is disposed somewhere. Alongside this, Menu should hold its background texture in a field and free it on dispose.

For tests, the ground-then-goal scenario should read Texture.getNumManagedTextures() before play and after both balls are removed, and the two counts should match. That pins down both the shared ball texture and the respawn path. A second test should switch the window to 800×480 and send a drag at screen y 470 near the left edge. It should assert that MoveLeft ends up false, which proves the bottom band now reacts. It must restore the usual window size in a finally block so later tests are not affected.